When a user skips adding a house on the renovation start screen and then taps "更多案例" (more cases) on the renovation steps screen, the app crashes instead of opening the case list. With no house chosen, that button should still open the case list. The renovation flow must be usable before any house exists.

The "更多案例" click handler in MainHouseFragment1 reads houseModel.house.city without checking houseModel, so after "skip" (tv_jumt) it throws a NullPointerException. The minimal fix is to pass a null city extra when there is no house, and to keep CaseListActivity as the target. That is better than hiding the button, because the case list is still useful without a location. getStylistCase is also broken nearby. Its guard requires city to be both null and non-empty, so the area lookup never runs. All three branches test 3 == select, so the split index never varies. onSuccess uses && where || is needed, so a null stylistCase would throw. The retry also recurses with select - 1 without any floor. I want to fix these too: check for a non-empty city, bound each split index by its length, map select 3/2/1 to parts 2/1/0, and stop recursing once select reaches 0.

The test in J45RenovationStepsTest should extend the skip path. After reaching OneRenovationActivity, it should idle until the view pager's texts contain "更多案例", click that button with no house chosen, and assert that the next activity is CaseListActivity.